When a seller accepts an incoming order (接单), the order tab refreshes the wrong pages and stays where it is. It should refresh the 待确认 tab the order leaves and switch to the tab it enters. That is 待付款 when the order waits for payment by a deadline, otherwise 待发货. This way the seller sees the order in its new status.

Right now `viewState` in the confirm activity calls `EventManager.refreshOrderListPage` for pages 0 and 5 and then finishes. Those indices look like they date from an older tab layout. The order list now runs 待确认 at 4, 待付款 at 1, 待发货 at 2 and 已关闭 at 7, so accepting an order leaves the seller's list stale and the pager doesn't move. The order moves from 4 to either 1 or 2, depending on `order_time`, which holds whether a payment deadline applies. So I post one event carrying both the tab to refresh and the tab to select, an `OrderEventBusBean(4, order_time ? 1 : 2)` sent through `refreshOrderListAndSetCurrentPositionPage`. Posting two separate refresh calls would not switch the tab.

The same index drift affects `markPaySuccess` and `cancelOrderSuccess` in WholesalerActivity. Those need to refresh 1 and 2 and move to 2, and after a cancel, refresh the acted-on tab plus 7 and move to 7. The tests should pin down the landing tab. After accepting with a deadline, with the home activity still alive underneath, the pager should sit at item 1. Marking an order paid should land on 2 with both orders to send listed, and closing an order should land on 7.